The pages-screen test host builds its own copy of the app harness. It starts the activity through Robolectric, grants storage permissions itself, looks up the pages fragment by its tag, advances the main looper, and on close shuts down the file receiver and clears the selected device. This duplicates the app-startup and teardown logic that the main-screen test host already owns, so the two can drift apart. The pages host should reuse the main-screen host's startup, idling, fragment lookup and cleanup rather than keep its own copy.

Right now the PagesScreen constructor gets the Robolectric Application and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It builds MainActivity with setup(). It installs a RecordingDevice as DiscoveryManager.selectedDevice, calls openPagesFragment, idles 500 ms, and then finds the PagesFragment under the "pages_fragment" tag. close() shuts down FileReceiver if one exists and nulls selectedDevice. idle() drives the main looper's shadow. All of this is generic app bootstrapping and belongs to a single owner. MainScreen is that owner.

I'll give PagesScreen a private MainScreen field and build it first. activity then comes from main.activity, pages from main.pages(), idle delegates to MainScreen.idle, and close delegates to main.close(). I could have subclassed MainScreen, but then the pages host would inherit its whole public surface. Composition keeps the pages host's own fields, activity, device and pages, exactly as they are, so tests that use them need no edits. The device swap and openPagesFragment call stay here because they are specific to this host. I need to check that MainScreen.close() still shuts down FileReceiver and clears selectedDevice. If it does not clear selectedDevice, the RecordingDevice could leak into later tests. I also need to check that main.pages() does the same tag lookup and copes with the fragment being added only after the idle. Once the Robolectric and Manifest usages are gone, their imports go too.

For testing, the existing pages tests should pass unchanged. Worth pinning down: after construction, pages is non-null and selectedDevice is the recording device, and after close() selectedDevice is null again.